In the goods detail screen, the code that sizes the strike-through line under the crazy price and the normal price reads each price view's measured height but never uses it. Drop that unused value so the code is cleaner and the lint/compiler warnings go away, with no change in behaviour.

Right now each of the two branches builds an unspecified measure spec and calls measure on goodsCrazyPrice or goodsNormalPrice. It then reads both getMeasuredHeight and getMeasuredWidth. Only the width is used, passed to crazyline.setWidth or normalline.setWidth. The local height in each branch is a dead store, so the IDE and lint flag it. The fix is to delete just those two height declarations. I keep the measure call and the h spec, because measure still needs a height spec and the width comes from that measurement. Calling getMeasuredHeight has no side effects, so removing it cannot change layout.

The variable names w and h stay. Renaming them or pulling the two nearly identical branches into a shared helper would widen the change past its point, so I leave that for later. There is nothing to test beyond a quick check that both strike-through lines still match the price text width. Other warning cleanups elsewhere in the project may go in with this change, but nothing depends on it.